The category-choice adapter still calls the commons helper under its old name, `ShopDiaryUtils`. Across the project that helper now goes by `ShoppingDiaryUtils`. This adapter should use the new name so the module compiles and shares one utility class for category icon lookups.

`CategoryChoiceAdapter` imports `com.melmero.shopping.commons.ShopDiaryUtils`. When it binds a row, it calls `getCategoryIconRes` with the item's category name and uses the returned resource as the icon background. The other adapters (month/year spinner, notification list, shop lists) and the purchase decision activity are moving to `ShoppingDiaryUtils`, so this file has to follow. Otherwise the stale reference probably breaks the build once the old class goes away.

The fix is a straight rename of the import and the one call site. The call still passes `getCategoryName()` and takes back an int resource. I am not adding a bridge or alias for the old name, because every caller is being switched at the same time. The check/visibility logic and the name binding stay as they are. I still need to check that `ShoppingDiaryUtils` exposes `getCategoryIconRes` with the same signature and mapping. A test can bind a known category and assert that the icon resource matches what it was before.